The packet code uses two vocabularies. Some serializers write through PacketWriter with writeMedium and writeBits, and packet fields are named seq and buf. The shared protocol layer uses other names. PlayerStatePacket should follow the shared naming, for both its output stream type and its packet fields, so the codebase reads consistently and compiles against one writer API.

PlayerStatePacket's reader copies packet.seq and wraps packet.buf in a PacketReader. Its encode method takes a PacketWriter and writes the three-byte locale with writeMedium, which is paired with readUInt24 on the read side. The protocol types now carry the names sequence and payload, the output stream is PacketOutputStream, and the three-byte write is writeInt24. The instruction classes and AliasUpdatePacket move to the same names, so this file has to move with them or it stops compiling. I am renaming only. I am not adding an adapter or alias for the old names, because that would keep the two vocabularies alive.

The wire format must stay exactly the same. writeInt24 has to emit the same three bytes that writeMedium did, so that readUInt24 still pairs with it, and I should check its byte order. The field order in encode is unchanged. A round-trip test should encode a PlayerStatePacket, read it back, and assert the locale and the neighbouring booleans match. Callers of encode probably need updating to pass a PacketOutputStream.